The PDIF/S-expression event parser has three problems. If reading the first token fails during construction, the IOException is silently swallowed. Later calls then act as if the stream were fine, with no sign that input was lost. A file that ends in the middle of a value list can leave the value-collecting loop running at end of input instead of stopping. The quoting helper escapes every non-alphanumeric character outside the allowed set, including characters above the 8-bit range, which it cannot encode properly. The wanted behavior is that read failures surface to callers, truncated input terminates, and wide characters pass through unquoted.

Right now init() primes the tokenizer with prepareNext() and discards any IOException, so a broken reader looks like an ordinary stream. Both next() and the counting method that walks the token stream then run with whatever ttype happened to be left behind. I want the failure reported, but a constructor-time throw would change every constructor signature and its callers. So I'll record the exception in a field and rethrow it at the top of next() and the counting method. Both already declare IOException, so callers need no changes. The error then shows up on the first real use, which is where callers already handle I/O problems.

The value loop keeps collecting while ttype is neither ')' nor '('. If the input ends before the closing paren, the only exit is never reached. The loop needs an extra condition to stop at TT_EOF. What happens after that, such as reporting a missing close paren, is left to the existing code, which I should check still does something sensible with a partial values list.

In fancyQuote, c2q is applied to any char that is not a letter or digit and is not in ok1. The %% scheme probably emits a fixed-width hex code, so a char at 256 or above can't be represented. I'll add a c < 256 condition and append such chars unchanged. Tests should cover three cases. First, a reader that throws on first read should make next() throw that same exception. Second, input that is truncated inside a value list should terminate. Third, quoting a string with a non-Latin-1 char should leave that char as-is while still escaping low punctuation.